The hostile creature class in the game screen no longer builds against the rest of the project. It still uses the old shared player reference (GameContext.player), the old map class, and the map's viewX/viewY fields. It also calls random, rectangle-overlap and frame-drawing helpers on Draw, and lock checks on BattleMenu, that the current code no longer offers under those names. Creatures should compile again and keep working exactly as they do today. That covers level-scaled stats, wandering, chasing, attacking, damage rolls, pausing and resetting, and it matters because every combat level uses them.

Right now Creature reads the hero through GameContext.player everywhere. That covers idleTimer at spawn and on reset, the stage 3, 5 and 7 score, attack and aggression formulas, the hp check in the attack state, and the level-based reduction in rollDamage. The rest of the game screen already goes through Game.hero; GameScene, for example, uses Game.hero.level for its skill gates. I'll switch every one of these reads to Game.hero and leave the arithmetic untouched, so at level 4 idleTimer is still 40 and stage 3 still gives 1040 points and 23 attack.

update takes the map as a GameMap, but the tile map class is now elements.GameSettings. This file already imports control.GameSettings, so importing the elements one would clash. I'll drop the GameMap import and write elements.GameSettings fully qualified in the update signature. Renaming the control import isn't needed, and keeping both under the same simple name would only confuse the compiler and the reader. The map now holds its offset in scrollX and scrollY, where the creature used to read viewX and viewY. Those fields feed lockedViewX and lockedViewY when an attack starts, and the check that keeps the attack going while the hero and the view stay put. I'll carry that over field for field. Since the map defines screen position as world position plus scroll, the meaning should be unchanged.

The Draw helpers are now random, overlaps and drawSprite. random(a, b) includes both ends, so the wander timer stays between 4 and 16. random(0, 99) / 50 still yields only 0 or 1, so the comment about up-or-down runs remains true, and the contact-damage fallback stays between 1 and 5. overlaps takes the same sixteen corner arguments in the same order (top-left, top-right, bottom-left, bottom-right for each box) and counts shared edges as overlap. I still need to confirm the old helper also treated touching edges as a hit. If it didn't, the placement of a creature 30 px from the hero could fire on one extra tick. drawSprite keeps the frame, 40 by 28 cell size and position arguments used by paintEffect.

In pause and reset, the creature checks BattleMenu.isPauseLocked and isResetLocked. The menu now exposes a single isOpen check, so both methods will return early when it is open. Before settling on that I should look at the old two checks and see whether they ever disagreed, because if they did, one of pause or reset would now behave differently.

Other code still needs a look. Whatever calls Creature.update has to pass the level's elements.GameSettings instance, probably from GameScene. Any subclass or caller that relied on GameMap will also need updating. The GameScene changes that move music and level lookups to control.GameSettings are separate from this class, but they have to build together with it.

A test should spawn creatures at a known hero level and check idleTimer and the stage 3, 5 and 7 stats against the formulas. It should also check the wander direction is always 0 or 1, and that timers stay in the 4 to 16 range. Finally, it should show that the attack state ends once the map's scrollX or scrollY changes, and that pause and reset do nothing while the battle menu is open.